The bookmarks screen no longer builds against the rest of the app. The bookmarks view model, its DAO query for bookmarks between two dates, the search navigation action and the results-view contract have all changed shape elsewhere. The fragment still refers to the old forms, and it still uses cryptic setter and observe calls on the list layout manager and the bookmarks LiveData. I want the fragment to compile again and behave exactly as before: a reversed list that starts from the end, live reloads with the empty-state check, date filtering, and jumping to search.

Today the fragment imports its view model as DbViewModel from a core database package. It declares its presenter with override, as if ResultsView still required it. It configures the LinearLayoutManager through two single-letter methods, D1 and C1, each given true. It observes viewModel.bookmarks through a method named e. It filters by date with viewModel.dao.getBookmarksBetween. It navigates to search with the bare NavAction.Search. The surrounding types have moved or been renamed, so each of these references now fails. The cause is drift between this file and its collaborators, not a logic bug.

For the view model, I import app.bookmarks.db.BookmarksViewModel under the alias DbViewModel. The new BookmarksPresenter contract already takes that type in importBookmarks. The alias keeps every use of DbViewModel in the fragment untouched. Renaming all of them is the obvious alternative, but it adds churn for no behavioural gain. The presenter loses its override modifier. ResultsView probably no longer declares a presenter member, the same way MainFragment drops override on its presenter. The property itself stays, so BookmarkManager(this) is still created the same way.

The layout manager is one place where readability improves as well as compilation. I set stackFromEnd and reverseLayout explicitly, both to true. This matches the existing comment that both flags go together so the list is reversed and starts from the end, and it no longer depends on what D1 and C1 happened to mean. I keep setHasFixedSize as it is. The LiveData call becomes the standard observe. It is still bound to N() and still wraps the lambda in v_2, whose role is unclear but which I leave in place. The lambda body keeps calling setLoading(false), updating the adapter, and then doing the empty check.

Both date-filter branches now call dao.getByDateRange with the same two arguments. The first is the computed start. The second is the chosen date plus 100000000 ms, which the existing comments explain: it keeps late-day bookmarks in the two-date case and roughly covers a single day in the one-date case. I leave these bounds, the scheduler in .e(p.a.r.a.a_4) and the main-thread observer as they are. Search navigation passes NavAction.Search.INSTANCE, as CollectionPhotosFragment now does, and still builds ActionGlobalSearchFragment with the stored categories and purity. I still need to check that other callers of getBookmarksBetween and ResultsView elsewhere in the project get the same treatment.

A test should check four things. The bookmarks list renders in reversed order starting from the end. Any change to stored bookmarks reloads the adapter and updates the empty state. Both date paths return exactly the items whose timestamps fall inside their windows, including one saved late on the end day in the range case. Choosing a search from this screen opens the search destination with the saved purity, defaulting to "100".